The view lookups in ActivityActivity, and in the other activities, wrap every findViewById call in an explicit cast to ViewPager, ImageView, Button and so on. These casts are redundant now, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, ActivityActivity looks up viewPager from the activity, and imgDialog and btnDialog from imageDialog. Each result is cast by hand to the field's type. Since the support library's findViewById became generic, returning <T extends View>, the compiler infers T from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same pattern runs through ProfileActivity, ProductDetailViewActivity, CartDetailActivity and probably more files, so I'll drop the casts everywhere in one consistent sweep rather than leaving some files mixed.

The one thing to watch is inference. It only works where the result is assigned to a typed field or variable. If a call is chained straight into a method, like findViewById(...).setText, T resolves to View and that call would fail to compile, so any such sites need their casts kept. A ClassCastException still happens at runtime for a wrong layout type, just at the assignment instead of an explicit cast. No behaviour changes, so a clean build plus the existing screen smoke checks should be enough.